Submitting a course selection currently jumps straight to the selected-courses screen. Students get no chance to review what they picked. Before the selection goes through, they should see a confirmation prompt listing the titles of the chosen courses, so they can check their choices first.

Right now the submit listener walks `activity.courses`. For every selected `CourseInfo` with a non-empty course id, it appends the id and a comma to `activity.fromTag`, then trims the trailing comma. If nothing was chosen, it shows `please_choose_catalog` and returns. Otherwise it starts `HasSelectedActivity` for result with request code 758, passing only the id string. Only ids travel to the next screen, so nothing shows the titles. I plan to build a title string in the same loop, under the same non-empty id check. That keeps the titles and the ids in step.

I'll join the titles with "<br />". That probably means the prompt renders them as HTML, which I still need to confirm. I'll then start `PromptActivty` instead, passing both `selectCourse` and the new `content` extra. I keep request code 758, so the result handling in the calling activity probably still needs a look. The prompt screen must also carry the ids on to the actual submission once the student confirms. A test should check that the content lists exactly the titles whose ids ended up in `fromTag`. Courses with a null or empty id should be left out.